The Satterlund longwave method should read the vapor pressure type, relative humidity and default emissivity the same way the other longwave methods now do, through the met component's humidity method and the gage's humidity accessor. It should also give a fixed default emissivity when a file has no VaporPressureType line.

Today SatterlundRadiation asks the owner's gage for its humidity measure type through getGageMet().getHumidityMeasureType(). It reads relative humidity with getRelativeHumidity(step). When loading finds no VaporPressureType line, it uses getOwner().getDefaultEmissivity(). Fao56LongwaveRadiation is moving to getOwner().getHumidityMethod(), and both it and the gage elements read humidity through getHumidityAt(step). So Satterlund probably no longer fits the owner and gage interfaces and needs the same calls. For the emissivity fallback, I will set a constant HecDouble(1.08, 2) rather than rely on an owner default.

The relative humidity path still treats the value as a percent: rh times the saturation vapor pressure at air temperature, divided by 100. Only the source of rh changes. The load comment still says the emissivity comes from the parent component's default. I need to reword it, because it will be a fixed value that still replaces any EmissivityCoefficient read earlier in the file. Tests should check three things. Loading without a VaporPressureType line gives an emissivity of 1.08. getVaporPressureType follows the owner's humidity method. The RELATIVE_HUMIDITY case computes its vapor pressure from getHumidityAt.